The online-status indicator on each story circle keeps its Firebase listener alive for as long as the view holder exists. It is only released when the holder is rebound to another friend. Rows that are scrolled off screen or recycled into the pool therefore stay subscribed indefinitely. The listener should only be active while the row is actually on screen, so we stop paying for updates nobody can see.

Right now `bind` removes the previous friend's listener from `statusRef` and nulls both fields. It then builds a new `ValueEventListener` and calls `addValueEventListener`, and the comment says it stays attached until the holder is bound again. Nothing ties the subscription to visibility. A holder that leaves the screen, or one that sits in the recycled pool, keeps receiving status updates. It could do so for a long time if it is never rebound. I could hook into the adapter's `onViewRecycled` or `onViewDetachedFromWindow`, but I'd rather keep it self-contained in the holder. An `OnAttachStateChangeListener` on `binding.root`, registered once in `init`, follows the real window attachment and covers both the detach and the reattach of the same holder.

Because attach and detach can both fire repeatedly, and `bind` can run while the view is already attached or not, I need a `statusAttached` flag so the listener is never added twice or removed when it isn't registered. `bind` should detach through the same guarded path before clearing the fields. After creating the new listener, it attaches right away only if `isAttachedToWindow`; otherwise the attach callback does it later. A test should check that exactly one listener is registered after bind plus attach, none after detach, and that rebinding never leaves the old friend's listener registered.